When a user edits their profile and goes through the form again, the diet type saved from formul.php as "CET" is dropped before the profile is sent. The new profile then goes out with the default diet "1" instead of the real one. The diet chosen for the new profile should reach the server and stay in settings.

In Activity4's save path, when old profile keys exist ("ghad" is present), each key is removed with its own commit, and "CET" is one of them. The comment there already admits the catch: saveUserInfo then reads "CET" back as the default "1" unless loadBmi stores it again first. On the edit-profile flow the user arrives with old keys set, so this matters. "CET" is the diet type that loadBmi takes from formul.php, not a stale part of the old profile. I could re-store it after the removals. It is simpler to stop removing it, so the value loadBmi already wrote is the one sent. I'll also update the comment.

The test in the main-page jobs suite should extend the edit flow. After confirming the edit, it goes through Activity3 into Activity4 and waits for the diet title so formul.php has answered. It then checks that "CET" is not "1", saves, and asserts that the backend profile and settings both hold that same "CET".